Preferences storage can end up on the wrong backing file when things go wrong. If initialization times out or fails, the emergency plain-file fallback becomes the permanent store for the rest of the process. It skips migration, even if another thread finished initializing a moment later. The cleanup step chooses which file to keep from the configured encryption setting, not from the store actually in use. Toggling encryption while initialization is running can also interleave badly. A failed init should only be a temporary fallback, never the cached store, and user data should not be lost or stranded.

Today `getSharedPref` calls `init` when `sharedPreferences` is null. If `init` returns false, it logs an emergency fallback and assigns the plain `PREFS_NAME_PLAIN` file to `sharedPreferences`. `init` returns false on a lock timeout or interrupt, which usually means another thread is in the middle of initializing. So the losing thread overwrites the static field with the plain store. That can clobber the encrypted store the other thread just installed. From then on every access sees a non-null field and never retries `init`, so the migration from the other storage type never happens. I want the fallback to be per call. After `init` fails, I re-read the field in case a concurrent init succeeded, and return that. Otherwise I return the plain file without caching it, so the next access tries `init` again. The comments in `getEditor` and above the `tryLock` call describe the old installing behaviour and need rewording.

Two related spots depend on what store is really live. The file cleanup computes `currentPrefsFile` from `shouldUseEncryption(context)`. If encryption is configured but the encrypted store could not be created and `init` ended up using the plain file, cleanup probably treats the plain file as stale and removes the file holding the data. Checking `sharedPreferences instanceof EncryptedSharedPreferences` ties the decision to the actual store. In `init`, the migration branch should also skip the case where `otherPrefs` is the same object as `sharedPreferences`. Copying a store into itself, marker included, could wrongly make it look already migrated.

`setEncryptionEnabled` resets `useEncryption`, `configuredUseEncryption`, `sharedPreferences` and `migrated` without the lock. If it runs while `init` holds the lock, `init` can finish and install a store for the old setting after the reset, or see a half-applied mix. Taking the lock the way `clearSharedPreferences` does makes the reset atomic with respect to `init`. The lock is presumably reentrant, so a call from inside a locked section would not deadlock. `lock.lock()` has no timeout, so the setter may wait for an in-progress init; that is acceptable here.

Tests should hold the lock from another thread past the 5-second `tryLock` timeout and call a getter. The call should get default or plain-file behaviour, and `sharedPreferences` should still be null afterward. Once the lock is released, a second call should initialize normally and run the migration. Another test forces the encrypted store to fail while encryption is enabled, and checks that cleanup keeps the plain file. A concurrency test should toggle `setEncryptionEnabled` during `init` and confirm that the store used afterward matches the last setting.